The theme and screen lambdas are typed with project-local function interfaces such as BinaryFunction. Kotlin callers therefore cannot pass an ordinary (Any?, Any?) -> Any? lambda to AppTheme. These classes should use Kotlin's standard function types so that Java and Kotlin code interoperate directly.

ThemeContentLambda extends ArityLambda and implements BinaryFunction. It stores its content as a BinaryFunction and takes one in its constructor. ThemeSetup.AppTheme also takes its content as a BinaryFunction. The Kotlin MainContent has to build BinaryFunction objects by hand, and the Kotlin function type does not fit that interface. The cause is the custom interface itself. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to type the content field and the constructor parameter as raw Function2. That is the interface Kotlin's (Any?, Any?) -> Any? compiles to. I could keep BinaryFunction and write adapters, but that only adds wrapping at every call site.

The constructor's comment says arity 2 matches invoke's two arguments, the composer and an int. With Function2, invoke must keep that two-argument form and return Object. The other changes follow the same pattern: AppTheme's parameter, SettingsContentLambda and SettingsContent move to Function2 and Function3, and MainContent drops its BinaryFunction import. Any remaining uses of BinaryFunction still need a check. A test should confirm that a plain Kotlin lambda passed to AppTheme is invoked on recomposition.